Code outside AppPreferences currently has no way to get at its delegated preference properties as property references. It needs to look them up by position, in declaration order, the same way the compiled accessors index them. That lets the other code resolve a setting such as userEmailSetting by index without depending on hard-coded names.

AppPreferences extends PreferenceBase and declares a series of delegated properties. Among them are numberSetting, enabledFlag, themeSetting, scaleFactor, userNameSetting and userEmailSetting. The accessors for these index the properties by declaration position; userEmailSetting sits at 12. Nothing in the object hands that ordered set to callers. Other code that needs a specific property reference would have to rebuild the list itself, and that copy can drift out of step. I plan to add a read-only property on AppPreferences that returns an array of KProperty0 bound references, listed in exactly that order. I'm using a getter rather than a stored value, so each call gets a fresh array built from the live references, and nothing can be reassigned from outside.

The main risk is the ordering. If it differs from the declaration order, every index after the mismatch resolves to the wrong setting. The doc comment records the anchor, [12] is userEmailSetting. A test should check that the array has 13 entries, that index 0 is numberSetting and index 12 is userEmailSetting, and ideally that the names match the declaration order. The callers in the other files still need to be updated to use this array.